A new sit-up personal best is uploaded to the server under the walking best's field, so the profile's walk record gets overwritten and the server never receives the sit-up best. The sit-up best should be stored under its own profile field, and the walk's should stay untouched.

In SitupFragment, both places that handle a new best count do the same steps. They set mBestComplete.setBest_finish_situp from mSitUpPackage.getCnt(), build a params map, and call mAccountReq.updateProfile. The second place also saves mBestComplete locally through DravaFenPreferences.saveObjectWithUser. The local object gets the right field, but the map key is "best_finish_hwalk", probably copied over from the walk screen. So the server's walk best is replaced by a sit-up count, and the sit-up best only ever exists on the device.

The fix is to use the key "best_finish_situp" in both places. Fixing only one would leave the other path still corrupting the walk value. I'll check the other workout fragments for the same copied key. The strength test should confirm that after a sit-up session the server profile has best_finish_situp equal to the count, for example "12", and has no best_finish_hwalk entry at all.